Migrating workflows into the new DataWorks IDE does not hold up on manual workflows or on workflows that already carry a spec. When a workflow with a Manual trigger is imported, DataWorks hands its definition back as a manual-workflow document rather than a scheduled one. The migration tool should still read that definition back as a workflow that keeps its Manual trigger. Definitions of other kinds, or with a blank spec, should be skipped quietly. A workflow that already has a converted spec should be imported from that spec. Importing it again should update the same DataWorks workflow rather than create a second one.

On import, `WorkflowSubmiter` fetches what DataWorks stored through `getWorkflowDefinition` and turns it back into a cycle workflow spec. It uses that result to match against existing workflows and to report results. A workflow submitted with a Manual trigger comes back with `kind` set to "ManualWorkflow". The read-back path probably only accepts the cycle form, so a manual workflow is dropped or fails to parse, and the re-import and update logic loses track of it. The fix belongs in how the submiter reads a definition. The spec's kind decides whether it is read as a workflow, and both the cycle kind and "ManualWorkflow" are accepted. I want this in one place that every caller goes through, not a special case for manual triggers in each caller. The manual workflow should be read in the cycle form, so that code downstream sees one shape and can read the Manual trigger from `getTrigger().getType()`.

The edge cases are a definition whose kind is something else, such as "Node", and a spec that is blank or only whitespace. In both cases the read should return null and not throw, so callers can treat it as "not a workflow". I still need to check that each caller handles that null.

The second need is a workflow that `WorkflowConverter.convertSingleWorkflow` has already converted, so it arrives with a spec attached. The import should use that spec rather than build a new one. Running the import twice with changed script content must leave exactly one workflow. Listing specs with `listWorkflowMainSpec` should then show the second script, "echo 1". This checks that the match on the existing workflow still works when the spec is supplied from outside. The node converter's datasource type per engine is being adjusted at the same time, and it has its own tests.

The tests should check several things. After a manual import, the stored spec's kind is "ManualWorkflow". Reading it back gives a trigger of type "Manual". A spec of kind "Node" and a blank spec both give null. The repeated import of a spec-carrying workflow reports success on both runs and leaves one listed workflow holding the latest content.